TimestampVideoThumb no longer matches the renamed timestamp view data type in VideoThumbViewData. Its Glide request also uses method names that are unclear and do not say what they do. It should compile again and keep the same thumbnail behaviour: a background-colour placeholder, the unavailable drawable on error, and a center-cropped image.

Right now TimestampVideoThumb keeps a VideoThumbViewData.TimestampVideoViewData and takes one in setViewData. The sealed class now calls that case TimestampViewData, and the sprite case SpriteViewData, so every reference to the old name breaks. The Glide chain calls h0, n and e. What those names mean is unclear. From the arguments they pass, they seem to set the placeholder colour (control_block_background) and the error drawable (video_thumb_unavailable), and then a crop before into. SpritesheetVideoThumb uses the same h0 for its placeholder colour. I'll switch to the plain placeholder, error and centerCrop calls, keep the 100 ms cross-fade, and take the renamed type in both the field and setViewData. I'm keeping it a straight rename and clean-up rather than a wider refactor, because the ControlBar side is changing its thumbnail handling separately.

I should check that every caller of setViewData passes TimestampViewData, probably through the marker popup that VideoControlBarImpl feeds from thumbnailViewData. One edge case: the data class doc says a null thumbnailsBaseUrl loads an empty URL, so the error drawable should appear then. A test should check that the placeholder shows while loading, that the unavailable drawable shows for a null base URL, and that a valid URL renders center-cropped.